The Robolectric test helper that drives Compose screens has no way to tap a form field covered by a separate clickable tap layer. Examples are the Province, City and Birth date pickers on the edit-profile screen. Clicking by label reaches the field's text, not the layer that opens the picker. The edit-profile test therefore cannot choose a province, a city or a birth date. The helper needs a way to tap whatever clickable sits over a labelled field.

ComposeScreen already walks every window's ViewRootForTest roots, reads node labels, and has helpers such as click, texts and idle. Some fields are read-only text fields with a clickable overlay drawn on top of them. The overlay is a sibling, not an ancestor, so no click action hangs off the labelled node or its parents. A label-based click either misses or hits something that does nothing. I want a helper that finds the first node whose labels contain the text. It should then take the centre of that node's bounds and fire OnClick on the topmost node whose bounds contain that point.

I'll collect all nodes from the unmerged semantics tree in traversal order. I'll treat the last matching clickable as topmost, which is probably close enough to draw order for sibling overlays. For bounds I'll build a Rect from positionInRoot and size.toSize() rather than using boundsInRoot. The edit form scrolls, so the field may sit below the visible part of the column, and clipped bounds could be empty there. If a root has no matching label I'll move on to the next window. If the label exists but nothing clickable covers it, I'll fail with its own message. After the click I'll call idle(). The new profile test should pin this down by choosing Isfahan, then Kashan, then a birth date, and checking that the server saved them.